Hand rankings in the EH class are bare integers from 0 to 10, and other code, such as the dealer discard logic and the winner checks in PlayPoker, compares against those same literal numbers. That makes the code hard to read and easy to break. The ranks should have clear names that every caller uses, while the hand values stay unchanged.

Today rankToString switches on raw literals: 0 maps to "Nothing", 1 to "Pair", and so on up to 10 for "5 of a Kind", with anything else falling to "Error". PlayPoker repeats those numbers, for example dealersHand values 4, 5, 6, 8, 9 and 10 keep all five cards, and 1, 3 and 7 settle ties by high card. A reader has to remember what 8 means. The same problem exists for PlayPoker.gameState, whose values 0 through 3 are compared in DisplayPokerTable.

I am switching the cases in rankToString to named constants, HIGH_CARD through FIVE_OF_A_KIND, that other classes can reference as EH.PAIR and the like. A Java enum would be tidier, but dealersHand and playersHand are ints, so an enum would spread much further through the code. The constants need to be compile-time int constants for them to work as case labels, and each must keep its current number. The padded display strings and the "Error" default stay as they are. A test should check that rankToString gives the same text for 0 through 10 as before, and "Error" outside that range.